The identity-verification guide dialog calls image-decoding and session-state methods that the shared bitmap and user-session helpers do not offer, so it no longer builds. It should still load the guide image from its path, and it should close when the user is logged out or already verified.

Right now the activity loads the image at mImagePath with BitmapDecoder.decode. The decoder class only offers decodeFile, in a one-argument form and a sampled form that takes width and height. In onResume the activity finishes when the user is not logged in or UserSession.getState() returns 1. The session class exposes its helpers as static methods, but it has no generic getState. The value being checked is probably the real-name state, so getRealNameState is the right call. I still need to confirm that it exists further down in UserSession and returns a comparable int.

For the image, I use the plain single-argument decodeFile. The sampled form needs target dimensions that this screen does not have. The existing null and isRecycled check still covers a missing or unreadable file, because BitmapFactory returns null in those cases. A test should check that the activity finishes on resume when the user is logged out, and also when the real-name state is 1. It should also check that the dialog appears when the image decodes successfully.